The third-party ad configuration bean currently belongs to the mine module's bean package. Other modules also need it. It should sit in the shared common contract package so every module uses one type, and the mine-side classes should keep compiling against that shared type.

This file, in the com.obvadex.optimize package, imports ThirdAdConfigBean from com.obvadex.mine.bean alongside the other mine beans. MineViewModel does the same. The bean is being relocated to com.obvadex.common.contract, next to LoginHelp and the other shared contract types. Once it moves, the old import no longer resolves, so each user has to switch to the common contract path. I am not adding a duplicate class or a type alias, because two identically named beans in different packages would only invite instanceof mismatches when data is dispatched by type. Repointing the imports keeps one canonical class.

Other imports stay as they are. Beans such as AutoDataBean, DiamondDto, QueryBean, TasksListBean, UpdateSuccBean and WCBean remain under mine.bean. MineViewModel also switches its UserInfoBean binding from BindingIds.userInfo to BindingIds.user. That has to match the layout variable name, which I still need to check. I also need to search for any remaining references to the old package, including serialization or reflection by name. A compile of every module is the real check. A test could confirm that the config response still deserializes into the relocated bean.